The beacon cache reads and writes its file through two small in-house helpers, one for reading a file into bytes and one for Java serialization with its own failure exception. We want to stop maintaining these and use the widely used Apache Commons IO and Commons Lang libraries instead. The cache must behave as before: load the list of known beacons at startup, treat an empty file as no cache, delete an unreadable file, and save the list after it changes.

Today the loader checks that the cache file exists, reads it with FileBytes.read, skips it if it is empty, and otherwise deserializes it with Serializer.deserialize and casts the result to an ArrayList of BeaconCacheEntry. An IOException is swallowed and leaves the file alone. A SerializationFailedException deletes the file so the next start is clean. Two save paths write beaconCachEntries with Serializer.serialize into a new FileOutputStream and print a FileNotFoundException.

I am mapping each helper onto its Commons equivalent: FileUtils.readFileToByteArray for the read, and SerializationUtils for both directions. SerializationException takes the place of the old failure type in the catch that deletes the file. It is unchecked, but it still sits beside the IOException catch, so the split between "keep the file" and "delete the file" stays as it is. SerializationUtils.serialize takes a Serializable. The field is cast and used as an ArrayList, so this should compile, but I will confirm its declared type. I also need to check whether the old Serializer closed the output stream, because I believe the Commons version closes it. If it does, the FileOutputStream no longer stays open after a save. A write failure during a save now comes through as an unchecked SerializationException, not through the old path, so the save callers need a look.

The build probably needs commons-io and commons-lang3 added. Other users of the old files and serialization packages elsewhere probably move the same way. Tests should check a save-then-load round trip, an empty file giving an empty cache, and a corrupt file being deleted on load.